In the torrent UI composables, the trailing and actions slots are called through a short, unclear method `i`. That method is being renamed, so these call sites must use the standard invocation name to keep compiling and to read clearly for anyone maintaining the slot code.

Right now the row composable ends by calling `currentTrailing.i(composer, dirty2 >> 24 & 0xe)`, and the text-based composable ends with `currentActions.i(composer, dirty >> 6 & 0xe)`. Both are composable lambdas taking the composer and a changed-flags int. The comments explain the shifts. Trailing's slot 8 (bits 25-27) moves to slot 0 when shifted right by 24, and actions' slot 2 (bits 7-9) moves to slot 0 when shifted right by 6. The single-letter `i` tells a reader nothing, and since the lambda interface is probably being renamed elsewhere, these calls would stop compiling as they are.

I'll switch both to `invoke` and leave the arguments exactly as they are. The bit arithmetic and the group end/skip structure stay the same. Other callers of `i` across the project probably need the same rename, and I still need to search for them. A test should render both composables, including the omitted-trailing case that falls back to `ComposeHelpers.EmptySlot`, and confirm that the slots still render and skip correctly.